The pull-refresh column still builds its layout node through the old helpers. It materializes the modifier with ComposedModifierKt.materialize and pushes the measure policy, resolved composition locals and modifier through Updater.set. Sibling composables are moving to the current node-setup calls, and this file should match them so the code stays consistent and builds against the updated helpers. Rendering must not change: same column, same modifier, same key-hash handling.

Right now the column in PullRefreshContent has a fixed setup order. It reads the compound key hash and the current CompositionLocalMap, then materializes fillMaxSize with ComposedModifierKt.materialize. It starts a reusable node, either creating it or reusing it. It then calls Updater.set three times, for the measure policy, the resolved locals and the materialized modifier. Between the second and third calls, the key hash is written only on insert or when the remembered value differs. This file needs to move to the newer entry points: materializeModifier for the modifier, and U.d_2.U for the setters. SwipeDismissContent gets the same treatment for its box node.

I am only swapping calls here. I'm not restructuring anything, so the order stays the same and the composite-key-hash block stays as it is. The new setter takes its arguments in a different order: the setter function first, then the composer, then the value. I have to reorder each call carefully so a value doesn't end up paired with the wrong setter. I'd like to keep the Updater.set calls as a thin wrapper instead. But the other files are dropping the old names, so Updater.set may not stay available, and that still needs a look. What U.d_2.U does inside is unclear from here. I'm assuming it has the same set-if-changed behavior, and I should check that. A test should show that the column lays out full-size with the same chart legend text for a selected day and for a range. It should also show that recomposing without changes doesn't rebuild the node.